In CommunityPage, the helper classes for the recent-forums list callback and for the deferred visibility changes have meaningless names: ListCallbackA and SetVisibilityRunnableA/B/C. Nobody can tell which runnable handles the left mask, the right mask or an arbitrary layout without opening each one. Give them descriptive names so the code is readable, with no change in behaviour.

Right now CommunityPage posts SetVisibilityRunnableA from setRightMaskVisible, SetVisibilityRunnableB from setLeftMaskVisible, and SetVisibilityRunnableC from animateLayout. The recent-forums ForumListProtocol request gets a ListCallbackA as its listener. The letter suffixes carry no meaning. The only way to find out what each class does is to open it and read its doc comment: right sidebar mask, left sidebar mask, any RelativeLayout, and filling the recent-forums adapter. I'll name each class after that role: RightMaskVisibilityRunnable, LeftMaskVisibilityRunnable, LayoutVisibilityRunnable and RecentForumsListener.

This is a pure rename. Constructor signatures, fields and bodies stay as they are, so the call sites in CommunityPage only need the new class names. Each class moves to a file matching its new name. Before building, I still need to search the rest of the project for any other references to the old names. Since behaviour does not change, no new test is needed. A build that compiles cleanly shows that every reference was updated, and existing sidebar and recent-forum behaviour should work as before.